The shopping cart only keeps software entries: serial number, software ids and names, version, language, currency, size and prices. The new cart screen also has to hold physical devices to ship. For each entry it needs the owning user, an icon, the original price, whether it is software or a device, and a quantity. Users must be able to change a device's quantity and have it kept, remove single rows, and remove all ticked rows at once. Today none of this survives a restart. Checkout totals and the order flow depend on the cart holding the right rows and quantities.

Right now the cart DAO creates its table with the software columns only, ending at PRICE and TOTAL_PRICE. The query builds a ShoppingCarDTO from exactly those columns. addToCart fills a ContentValues inline and inserts it, storing the new row id back on the item. The only way to delete is removeFromCart by serial number and soft id, and there is no way to change a row after it is inserted. The DTO is gaining userId, icon, originalPrice, shopType (0 for software, 1 for a device to ship) and shopNum. The cart screen needs to persist all of them, and it needs to edit and delete individual rows.

I'll add USER_ID, ICON, ORIGINAL_PRICE, SHOP_TYPE and SHOP_NUM to the CREATE TABLE and read them back in the query loop. To avoid two copies of the column mapping, I'll move the ContentValues building out of addToCart into a private static toValues. Both insert and a new update can then use it. update writes the whole row by _id, so a quantity change from the plus and minus buttons is saved along with everything else. That is simpler than a targeted SHOP_NUM update and stays correct if other fields change. The DTO's isCheck tick is transient and deliberately has no column, because the selection belongs to the screen.

For deletion I'll key single-row removal on _id through deleteCar, and deleteCars loops over it for the bulk "Delete" in edit mode. Deleting by serial number and soft id cannot tell device rows apart, since devices are identified by package id and owner. So deleteByPackageId matches SOFT_PACKAGE_ID and USER_ID. I'll keep removeFromCart as it is and add deleteBySoftId as a thin alias, so callers written against either name work.

The risky edge is existing installs. A table created with the old statement lacks the new columns, and getColumnIndexOrThrow would throw on the first query. Whoever owns the database version and upgrade path still needs a look, probably to bump the version and add or recreate the table. Per-row deletes and updates depend on the id that addToCart sets, so rows must come from the query or from an insert, never from freshly built DTOs. The lower bound on quantity is the screen's job, not the DAO's. Software rows may carry a shopNum of 0, and the price sum must still count them once.

The test should start from an empty cart for a fixed serial. It then adds one software row and one device row with quantity 2, opens the cart and ticks all. It checks the summed price, that "+" raises the quantity to 3, and that repeated "−" stops at 1, and that this quantity is read back from the DAO. It checks that deleting a row leaves one in the database, and that the edit-mode Delete clears the rest.